The arrow icon call in the button code is garbled: two overlapping calls with unbalanced parentheses, so the file does not compile. The button should show a single right arrow, size 22, tinted with the theme's text colour and labelled with the press label.

Right now the arrow draw is a broken merge of two calls. One is `app.compose2.ComposeUtilsKt.Icon` with the `icon` colour from `LocalWColors`. It ends in a comma and runs straight into an `Icon.render` call that passes the `text` colour. The parentheses do not balance, so this cannot compile. Even read generously, it would nest one icon call inside another's arguments. I keep a single `ComposeUtilsKt.Icon` call, since it matches the composable style around it and takes the `composer` and flag arguments. I give it the `text` colour that the `render` variant carried. I am assuming the arrow should match the label's colour, and that is worth confirming against the theme.

The trailing arguments stay the same: `IconName.ArrowRight`, the null, size 22, the null, the `F2.c_2.H0` description, `composer`, 3078 and 20. The comment above explains 3078 as the fixed icon and size slots, so it remains accurate. The `endReplaceableGroup(true)` that follows is also unchanged. A test should check that the button composes exactly one arrow icon, tinted with `LocalWColors.text`, at size 22, with the press-label description.